Across the ODSA flow callbacks, the outcome handed to `sendResponse` is referred to through a type whose name, `zzdke`, tells a reader nothing. So does a cluster of other support types (token storage, REST service, request builders, auth helpers). Anyone reading a callback like the one that handles ManageSubscription has to remember what `zzdke.SUCCESS` and `zzdke.FAIL` stand for. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour should not change at all: the same success and failure outcomes, with the same numeric codes.

Today the ManageSubscription callback reports every outcome through `this.flow.sendResponse(zzdke.X, code)`. On an `onFailure` it records the error on `mEsErrorCode` and sends FAIL 4001. In the response path it sends SUCCESS 1003 once the web-view data is built, and SUCCESS 1004 when `mSubscriptionResult == 2` and `mDownloadInfo` is present. Otherwise it sends FAIL 4001, whether the download info is empty, the content body is wrong, or the result is not OPERATION_RESULT_SUCCESS. The logic is fine. The problem is only the opaque type name, which is shared by the AcquireConfiguration and CheckEligibility callbacks and by FlowSamsung.

I'll rename the type to `ResultCode` and update every reference, rather than add an alias or wrapper next to the old name. Keeping both names would leave two ways to spell the same thing. The enum values SUCCESS and FAIL already read well, so only the import and the qualifier change. In the same pass I rename the neighbouring support types that FlowSamsung and the request models touch: `zzdpl` becomes `RestService`, `zzdoj.zzd()` becomes `TokenStore.getToken()`, the request types get names like `CheckEligibleOnlyRequest`, and `zzb()` on the session state becomes `getVersion()`. Names I can't yet describe confidently, such as `zzdkb` and `zzdjq`, stay as they are for now.

Every importer has to move together, or the build breaks. I need to search the project for any remaining `zzdke` reference, including files I haven't opened here. A test only needs to pin the unchanged mapping: each branch still sends the same result and code. Examples are 1003 after building web-view data, 1004 versus 4001 depending on `mDownloadInfo`, and FAIL 4001 on `onFailure`.